Several trade position item binders import the multitype ItemViewBinder under an unclear alias, b_2, and extend that alias. This makes the class headers hard to read and search. They should refer to the base class by its real name so the code is easier to understand and maintain.

In NewTradeStockPositionItemViewBinder, the multitype ItemViewBinder is imported as b_2, and the class declares its supertype as b_2<AssetOverview.StockPosition, ViewHolder>. The alias carries no meaning. A reader has to scroll to the imports to learn what the class extends, and a search for ItemViewBinder subclasses misses this file. The same alias appears in the other aggregate position binders: TradeAggregateOtherPositionItemViewBinder, TradeAggregateStockPositionViewBinder, TradeAggregateCryptoPositionViewBinder and TradeAggregateFundPositionViewBinder. I fix them all together so the module stays consistent.

The fix is to drop the "as b_2" alias, import ItemViewBinder plainly, and use that name in the supertype. The type arguments stay as they are. No other import in these files appears to clash with the name ItemViewBinder, so the alias probably isn't needed to resolve a conflict, but I'll confirm that when compiling. I should also search each file for any other use of b_2 before removing the alias. Behaviour does not change, so a successful build plus the existing adapter tests should be enough.